The location search list reaches into each location's nested image object to decide whether to show a photo or the placeholder, repeating a null check on that object. Locations should expose their image URL directly so the list stays correct and simpler.

Today the search adapter treats a location as having an image only when getImage() is non-null and its getUrl() is non-empty. In that case it uses center-crop and loads the URL with the ic_location_placeholder fallback. Otherwise it shows the placeholder and makes the image container visible again for recycled rows. The same chained null check appears in the location select adapter. This probably means the location model should offer a single URL accessor, getImageUrl(), that returns null or empty when there is no image. I would rather have that than keep every adapter guarding the nested object.

The location model needs that accessor, and both adapters switch to it. The else branch stays the same. TextUtils.isEmpty covers both null and empty strings, so a missing image object must lead to a null URL, not an exception. A test should check three cases: a location with no image object, one with an empty URL, and one with a real URL. The first two should show the placeholder, and only the last should load the image.